The debug panel screen looks up its views through `R.ViewIds`, but the rest of the app resolves view IDs through the standard `R.id` class. The debug view and the panel root should resolve the same standard way so the screen builds and finds its views consistently.

In `onCreate`, `DebugPanelActivity` inflates `dp_activity_view`. It then calls `findViewById` with `R.ViewIds.debug_view` and `R.ViewIds.debug_panel_root`. It casts the first result to `DebugView` and feeds it the network modules from `moduleRepository`. `R.ViewIds` is an unclear, nonstandard name for the generated resource-ID class. Other activities that use it are being moved to `R.id` at the same time: the settings, privacy and news-settings screens switch their `R.ViewIds.fragment` container references. This activity needs the same fix.

The fix is a direct rename to `R.id.debug_view` and `R.id.debug_panel_root`. The ID names stay the same, and so do the cast, the module wiring and the orientation request. I'd rather not add an alias or shim for `ViewIds`, because that would keep the odd name alive. I still need to check that `dp_activity_view` really declares both IDs, and search for any remaining `R.ViewIds` use. A smoke test should launch the activity and assert that `debugView` and `debugPanelRoot` are non-null, and that the modules are set.